The two-card section click handler and the neighbouring homepage click handlers are hard to read and maintain. They refer to Compose's mutable state and annotated text through short, unclear type names, and to the card library's card-data and call-to-action models through "2"-suffixed names. Those suffixed names no longer match the model types that the rest of the homepage code uses.

I want these handlers to use the descriptive Compose types and the card library's main model types throughout. Click behaviour, debouncing and analytics must stay exactly as they are today.

`TwoCardClickAction` is a single `Function0` that dispatches on `$variant`:

- Variant 0 handles a section-two CTA.
- Variant 1 handles an `AllRewardsCta`.
- The default branch handles a type-seventeen action.

Each branch reads `System.currentTimeMillis()` and compares it with the value held in `$lastClickTime`. If at least 1000L has passed, it stores the new time and then builds analytics and navigation. Today `$lastClickTime` is typed as `c1`. The type-seventeen label comes from casting `$extra` to `h` and reading `.b`. Variant 0 casts `$action` to `Cta2`, and the type-seventeen branch reads `section.cardData` as `CardData2`. The names `c1` and `h` say nothing about what they are; they behave as a Compose `MutableState` and an `AnnotatedString`.

The need is mainly consistency. The other homepage handlers that change alongside this one move to `MutableState`, `LazyListState`, `ImmutableList`, `CoroutineScope`, and the card library's `CardData` and `CTA`. `LinearTileClickHandler`, `EducationActionHandler` and `AudioStateCoroutine` all do this. If this file stays on `CardData2` and `Cta2`, then `section.cardData` and the CTA passed in by callers probably no longer line up with the types the rest of the feature hands over. So I retype the field, the three constructors and the local variables to `MutableState`, `AnnotatedString`, `CardData` and `CTA`.

I am keeping the structure as it is. The variant-dispatch shape invites splitting this into three small classes, one per action kind. That would be cleaner, but it would change every call site and mix a behavioural refactor into a type cleanup. I also keep `$action` as `Object` and `$extra` as `CharSequence`, with the same casts in each branch. The `.b` access on the annotated string stays untouched. Whether a named text accessor should be used instead still needs a look, separately.

Edge cases stay as they are:

- The debounce compares with `>=`, so a click exactly 1000 ms after the previous one passes.
- `$lastClickTime` is written only when a click passes, so rapid taps do not push the window forward.
- In the type-seventeen branch a null `roundOff` does nothing beyond the time update.
- The cast of `$extra` to `AnnotatedString` is sound only because the variant-2 constructor now takes an `AnnotatedString`. Variants 0 and 1 store a `String`, which never reaches that cast.
- The null checks on `cardData`, `cta`, `text` and its list are unchanged.

Callers that construct `TwoCardClickAction` need to pass a `MutableState` and an `AnnotatedString`, and supply a `CTA` for variant 0. Whoever declares `HomeFeedTypeSeventeenActionData.cardData` and `HomeFeedSectionTwoActionData` must expose the same `CardData` and `CTA` types. `CTA` also has to carry the `text` `TextList` this code reads. I still need to check those declarations and any remaining uses of the suffixed models elsewhere in the feature.

A test should pin down the behaviour that must not drift:

- Two invocations within 1000 ms trigger `onAnalytics` and `onNavigate` once.
- A second invocation at or after 1000 ms triggers them again.
- A rejected click leaves the stored time unchanged.
- For variant 2, a null action produces no analytics or navigation.
- A non-null action sends the annotated text's label and the section's feature type in the `ClickedHomeScreenCardEventData`.
- Beyond that, the project must compile with all call sites using the new parameter types.